The screen dump that the instrumented tests print today covers only the texts and field hints. Images do not appear in it. On screens such as the sponsors intro, where what matters is an image changing, the printed output says nothing useful. The dump should also report each image that is present, with its size, so the test logs show what the screen actually looks like.

Right now `mostrar` walks the decor view recursively through `textos`. For every `TextView` it appends the text, or the hint in parentheses when the text is empty, and for every `ViewGroup` it recurses into the children. An `ImageView` matches neither branch, so it is skipped silently. In `InicioTest` we wait for the sponsor image to load and then swap, and I want to call `mostrar(patrocinadores)` before and after that swap. With the current behaviour both prints would probably look the same and show nothing about the image.

I'll add a separate check alongside the `TextView` one: if the view is an `ImageView` with a non-null drawable, append a marker with the drawable's intrinsic width and height. I'm not trying to identify the bitmap itself. Its dimensions are readable in a log and generic across drawable types. The null check matters because image views with nothing loaded yet should not print anything, and it keeps empty slots out of the dump the same way empty texts are dropped. Some drawables, such as colour drawables, report -1 for their intrinsic size. That is acceptable for a debugging dump, so I'll print whatever they return. A view that is both a `TextView` and an `ImageView` can't exist, so the order of the checks doesn't matter. The doc comment needs updating to mention images. There is no real assertion to pin down, but the test run should show the image marker in the sponsors output.